Reading a response body as text garbles multi-byte characters, such as Chinese, whenever a character's bytes straddle the boundary between two chunked reads. The text returned should match the original exactly, regardless of where the read boundaries fall.

Right now inputStream2String1 reads into a 4096-byte buffer and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte UTF-8 character starts at the end of one read and finishes in the next, each partial piece is decoded separately, which yields replacement characters. The fix is to collect all the raw bytes first and decode them once at the end, using a ByteArrayOutputStream in place of the StringBuffer. A streaming Reader would work as well, but buffering the bytes keeps the method's shape the same and still uses the default charset, as it does today.

The test should build 4095 ASCII bytes followed by "步數" so that the first character's three bytes cross the 4096 boundary, run the text through a ByteArrayInputStream, and check that the string comes back unchanged. In the same class, the stray colon in the "Pragma:" header name needs fixing, and the request's output and input streams should be closed in finally.